The popup that recommends book lists on the shelf, along with several other novel views, refers to resources through separate per-type holder classes such as R$id, R$layout, R$string, R$color and R$drawable under com.example.novelaarmerge. These are imported one by one. That is not how resource references normally look in a Gradle-built Android module, and it keeps the code from reading and compiling like ordinary project source. The views should refer to their layouts, ids, strings, colours and drawables through the module's normal generated R class, with no change in behaviour.

In its onClick, bindData, initViews and applyTheme methods, NovelRecommendPopupView currently reaches resources through five separate imports: R$color, R$drawable, R$id, R$layout and R$string, all from com.example.novelaarmerge. The onClick dispatch compares v.getId() against ids such as ll_close, tv_recommend and first_book_list. bindData chooses between two description strings depending on whether the type is 1. initViews inflates novel_shelf_recommend_booklist and looks up its children. applyTheme loads background drawables and text colours.

The dollar-sign class names are the binary names of the nested classes inside R, that is R.id, R.layout and so on. Writing them that way in source ties the code to a form that a normal build of the module is not meant to expose. It also reads oddly next to every other Android reference. The clean form is a single import of com.example.novelaarmerge.R, with each use written as R.id.x, R.layout.x, R.string.x, R.color.x or R.drawable.x. I keep the package exactly as it is so that the references still resolve to the same generated class. The only thing that changes is how the source names the nested type.

I considered two other approaches. One is to keep the per-type imports and write them as R.id and the like. That still needs several imports and gains nothing. The other is to use fully qualified names inline, which is noisy. A single R import is the idiom the rest of Android code expects, so I'm going with that.

The change is purely textual, so the behaviour should stay identical: the same resource names, the same order of lookups, and the same null checks around rootContainer, titleView, descView and recommendButton. I keep the comments and the logic in place. That includes the assumption in onClick that bindData has already run before tv_recommend is clicked, and the visibility guards on the second and third items. One edge case is that a stray R$ reference could survive in some corner of the file. In that case the compile would fail because the import is gone, so every occurrence has to be converted in the same pass. Another is that this class probably imports no other R from a different package, and I still need to check that, since a second R would clash.

The same conversion has to happen wherever these holder classes are used: NovelRecommendItemView, NovelNewUserTaskView, NovelReaderTopNoticeViewBaoyue and probably more novel views besides. If one file is converted and others are left behind, the module ends up inconsistent. Depending on how the R class is generated, it might also fail to build. I should search the whole source tree for "R$" imports and convert them all together.

For verification, the main check is that the module compiles with no remaining R$ references. A lightweight instrumented test can then inflate NovelRecommendPopupView and confirm three things: the eight views looked up in initViews are found, applyTheme runs without a resource-not-found error, and clicking first_book_list leaves selectedIndex at 0 with the first item selected. It would also help to pin down that bindData with type 1 shows the group description string and any other type shows the plain one. That confirms R.string still resolves to the same two entries.